The multiaspect stock list has display bugs. When rows are recycled while scrolling, a stock that lacks net inflow, net proportion or date data can show the values left over from another stock, which is misleading for financial figures. After the cached quotations are cleared, refreshes can stop happening, because a redraw may still be marked as pending with nothing actually queued. The convert path also expects a custom view holder that the adapter may not create. Rows should always show their own stock's data, blank where data is missing, and refreshing should keep working after a clear.

In `convert`, the adapter casts the holder to `MultiaspectStockAdapter.MyViewHolder` and passes it to `bindItem`. The default holder creation in `BaseQuickAdapter` probably builds a plain `BaseViewHolder`, so that cast can fail, or at least it never gets the bound views of `MyViewHolder`. I will override `onCreateDefViewHolder` to inflate `R.layout.item_unauthorized_multiaspect_stock` into a new `MyViewHolder`. I pass `parent` with attachToRoot set to false so the layout params stay correct.

In the bind method, `netInflow`, `netProportion` and `desc` are only set when `quotation.je`, `quotation.jzb` and `quotation.date` are non-empty. With recycling, an empty field leaves the previous row's text in place. I could hide the views or show a placeholder dash, but clearing each one to an empty string is the smallest change and keeps the layout stable. So each branch gets an else that sets the text to "".

In the clear method, `handler.removeCallbacks(refreshTask)` cancels the queued redraw, but `refreshPending` is never reset. The scheduling code probably skips posting while `refreshPending` is true, and it is probably only cleared when `refreshTask` runs. If so, one clear made while a redraw was queued would stop refreshes for good. Resetting `refreshPending` to false right after removing the callback keeps the two in step. I should check where `refreshPending` is set and read to confirm this.

Tests should cover three things. Binding a quotation with empty `je`, `jzb` and `date` after a full one leaves those views blank. After clearing mid-refresh, a new batch of quotations schedules a redraw again. Creating a holder gives a `MyViewHolder` that the cast in `convert` accepts.